The API-level checks that pick between setBackgroundDrawable and setBackground compare SDK_INT against a bare 16 in many views and popups. The magic number hides which release introduced setBackground. Replace it with the named Jelly Bean version constant everywhere, keeping behaviour identical.

In this overlay layout, two places choose how to set the background. One is the constructor, where it installs the frame drawable built from the pop_frame_448_592 bitmap. The other is the detach path, where it clears the background before the bitmap is recycled. Both test Build.VERSION.SDK_INT < 16. The comment explains that 16 is when setBackground appeared, but the literal itself says nothing, and readers have to trust the comment. The same literal shows up throughout the UI code: FaceLoadPopup, OptionMenu, SkillPopup, the slot views, the list adapters and others.

Build.VERSION_CODES.JELLY_BEAN equals 16, so the comparison stays strictly less-than and API 15 and below still take the deprecated path. I am not adding a shared helper method. That would be a bigger refactor than this needs, and swapping in the constant keeps each call site readable without changing the structure. Other files with the same literal, beyond the ones I have already listed, probably need the same edit, so I should search the project for SDK_INT < 16. No behavioural test is needed, only a build check.